In the product list, tapping the heart icon switches the icon, but the product behind the row still carries its old favourite state. A second tap on the same row therefore repeats the first action instead of undoing it, and a row that scrolls away and back shows the heart it had before the tap. The icon, the stored favourite state and the add or remove call sent to the listener should always agree, however many times the user taps. The adapter also needs to build against the current names of the shared image-loading, preference, logging and toast helpers.

Today the adapter's click handler on img_favourite checks product.getIsFavourite(). If the value is "1", it loads ic_unfavorites into the view and calls listener.onRemoveFavourite(position). Otherwise it loads ic_favorites and calls onAddFavourite(position). Nothing writes the new state back to the product, and the comment above the block says so. The bind code chooses the heart from the same getIsFavourite() value. So after one tap, the model and the screen disagree. A second tap reads the unchanged flag and takes the same branch again: it shows the same icon and fires the same listener method. Any later rebind of the row also restores the old heart.

My fix is to set the flag in the same branch that swaps the icon. That is setIsFavourite("0") next to onRemoveFavourite and setIsFavourite("1") next to onAddFavourite, with the comment updated to say the model flips too. Repeated taps then alternate between add and remove, and a rebind draws the same heart the user last saw. I considered the pattern the favourites adapter uses for its cart, which changes the item and then calls notifyItemChanged(position). Here the icon is already swapped directly, so a full rebind would only reload every image in the row and restart the progress drawable. Setting the field is enough.

One edge case stays open. If the favourite request made by the listener fails, the model now says the opposite of the server. Whoever implements onAddFavourite or onRemoveFavourite probably needs a way to revert it, and that still needs a look. The click still uses the position captured at bind time, and I am leaving that as it is. Rows whose favourite flag is empty or anything other than "1" count as not favourite. After a tap they become "1", so the next tap removes the favourite as it should.

The other part of the work is keeping this file in step with the helper classes the related-product and favourites adapters already use. The image calls currently go through c_2.t(...).t(...).b(new f_2().b0(...).m(...)).A0(...) and c_2.t(...).s(...).A0(...), names whose meaning is unclear. I am replacing them with Glide.with(context).load(...).apply(new RequestOptions().placeholder(...).error(R.drawable.img_not_found)).into(...), which is what the sibling adapters now do. The placeholder is still the circular progress drawable, and the error image is still img_not_found. For the shared utilities, AppPrefs.getPreference becomes AppPrefs.getString for USERTYPE and USERDISCOUNT, AppLogger.log becomes AppLogger.debug, and AppPrefs.showMessage becomes AppPrefs.showToast for the "Out of Stock" message.

These renames should leave behaviour alone. The USERTYPE "1" checks, the empty-USERDISCOUNT fallback to the struck-through MRP, and the reseller price arithmetic keep their exact expressions. The adapter's import lines for AppPrefs, AppLogger and NetworkUtils probably have to follow the other adapters onto the new package, and I need to check that. The same goes for any other callers of the old method names in files I have not touched yet.

A test should bind a row with isFavourite "1", tap the heart, and check three things: onRemoveFavourite was called, the model now reads "0", and the icon is ic_unfavorites. A second tap should then call onAddFavourite and leave "1". Rebinding after each tap should draw the matching heart. Beyond that, a compile check and a quick visual check of placeholders, error images and the out-of-stock toast should be enough for the renames.